When a list rebinds its rows, an ItemInputLayout in a row gets its content set again even if the text is the same. The field then reports a change that the user never made. That fires the row's text listeners and can disturb entry in lists like the subsidy pipe-use rows. A rebind that shows the same text should leave the field alone.

Right now setContent always calls vEtContent.setText(content). Any TextWatcher attached to that EditText sees a change, even when the text is the same. The subsidy pipe-consumption adapter probably now uses ItemInputLayout for its rows instead of a raw EditText that removed and re-added its own watcher. So a rebind from notifyItemChanged, or from a recalculated total, would re-fire the watcher. That could loop back into the model or move the cursor while the user types. I could make callers detach their listeners around the call, but the adapter no longer reaches the EditText directly. The guard belongs in setContent.

I compare with TextUtils.equals against getText(). I treat a null content as "", so clearing an already empty field is also a no-op. A test should pin down two things. First, typing into a pipe row updates the total, so "40" gives "40". Second, the value the user enters survives and is saved.